Our generated binding classes, including the home screen binding, don't match the androidx data binding contract. They use their own names for the rebind and variable-set hooks, so the framework never calls them. Bring them in line so bindings compile against the framework and actually run.

Right now the home screen binding resets `dirtyFlags` to zero under a lock in a method called `clearDirtyFlags`. It also takes variables through `onViewModelChange(int, BaseViewModel)`, which reports id 6 as handled and returns false for every other id. The base class here is probably a `ViewDataBinding` subclass. The framework drives bindings through `executeBindings()` and `setVariable(int, Object)`, so these custom names are not the hooks it calls, and the `@Override` annotations have nothing matching to attach to. I could keep the old methods and add thin bridge methods that forward to them, but that leaves two entry points with identical behaviour. The simpler fix is to rename the methods to the framework signatures and keep their bodies.

Widening the parameter from `BaseViewModel` to `Object` means any value can now arrive under id 6. Whatever that branch does with the value, including any cast, needs a look. I also need to add the `DataBindingComponent` import, probably for a constructor or inflate path further down the file.

The sibling bindings change the same way. Several also reorder `onFieldChange` to `(int, Object, int)`. That ordering probably has to hold everywhere, so this class's field-change override still needs checking.

A test should pin down four things: `setVariable(6, …)` returns true, any other id returns false, `executeBindings()` leaves the flags at zero, and each override now compiles against the base class.